Coin balances go stale. After a user exchanges a gift and comes back from the exchange form, the gift screen and the saved login still show the old coin count, so the same user can pick a gift again as if nothing were spent. The last coins before zero also need a firm check: a spin that uses the final 10 coins should go through and show 0, and the next spin should be refused with the usual "not enough coins" toast. The tests should cover both cases so balances stay honest after spending.

Today the refusal test logs in as 10003, who has 5 coins, spins once, and expects the toast "金币不足，每次抽奖需要10金币" with the balance still at 5. That only covers a user who is short from the start. It says nothing about the boundary, where a user has exactly enough for one spin. So I am replacing it with a walk down to the edge. With the wheel stopping at 1 so nothing is won, user 1001 exchanges a gift worth 150 and spins four times through the API, which by the test's count leaves 10 coins. Then the user logs in. The box must show "10" and then "0" after one spin. Repeated spins, each after advancing 500 ms so the wheel can finish turning, must end in the refusal toast with the balance still "0". The waitFor loop keeps trying because a click while the wheel is still turning probably does nothing.

The gift side is the real bug. When the exchange form answers, it only toasts "提交成功" and finishes. The server reply carries the remaining coins, but nothing writes them into the saved UserLogin, so the gift screen goes on trusting the old Money. The fix belongs in FwardResultDate: when the form is an exchange (flag false), parse RemainMoney from the reply and save it on the login. I prefer taking the server's number over subtracting the gift price on the client, because the server is where the balance actually lives.

To test the return from the form, I need the activity's lifecycle and not just the activity. So the login helper should keep its ActivityController in a static field. That lets the test pause, stop, restart and resume main the way Android does when a user comes back from the form. After that, the gift panel's glod_money and the "Money" entry in the "login" shared preferences must both read "50". Clicking the first gift again must give the toast saying the coins are not enough to exchange it. The existing check that the homepage head shows 50 stays as it is.

Whether the gift panel refreshes its displayed balance from the saved login when it resumes still needs a look. If it only reads the balance once, that screen also needs to re-read it on resume.